The webservice client keeps a process-wide set of every unfinished response handler, and this location-jobs test class starts its own stub server and clears queued croutons itself. We want this workaround bookkeeping gone, so the client and tests are simpler and their state is not shared across the process.

Right now `WebserviceClient.post` adds each `GsonHttpResponseHandler` to the static `sPendingHandlers` before calling `client.post`. The handler's `handleMessage` override removes it again when `FINISH_MESSAGE` arrives. The comment says this exists because loopj 1.4.4 holds a handler only weakly while its messages wait for the main thread. The cost is that every handler, and whatever it references (probably a context, activity or progress dialog), stays strongly reachable from a static field. If a finish message never comes, it stays there. I am dropping the set, the override, and the now-unused `Message`, `HashSet` and `Set` imports. I still need to confirm that the loopj behaviour described in that comment does not drop callbacks in practice, because nothing else in the client holds the handler.

In `LocationJobsTest`, the `@BeforeClass` that calls `WebserviceServer.start()` goes, along with its imports. So does the `Crouton.cancelAllCroutons()` call in `resendWhileStillOfflineFailsAndKeepsUpdate`. I need to check where the stub server is started for these tests now, since the removed comment says the app reads the webservice URL when the application is created. I also need to check that croutons queued by earlier tests no longer leak into this one. The tests should still show that responses and error callbacks reach the screen. In particular, the offline resend should still fail and keep exactly one update in the list.